Throughout the app, the shape-builder calls that restyle widgets read as cryptic one-letter methods such as o(...) followed by e(). This makes color and background updates, like the "已添加"/"立即添加" add button, hard to read and maintain. Every call site should instead use the builder's descriptive API, with the look on screen unchanged.

In DeskWidgetAdapter the add button's fill is grey #D1D1D1 when DeskWidgetHelper reports the widget already has ids, and blue #1E82FF otherwise. Each branch calls it.o(color) and then it.e() on shapeDrawableBuilder, and nothing about those names says what they do. Comments elsewhere note that a fill change only applies after e(). From the other call sites I take o as the solid fill color and e as pushing the drawable into the background. r and s look like stroke color and width, but the chained call in AirQuality7DayAdapter uses m, n and k, so I need to check each mapping against the builder rather than assume one rename per letter.

I am renaming to setSolidColor and intoBackground in this file and in every other adapter and fragment that uses the builder. A local wrapper would only hide the problem in one place. The comments that mention e() also need updating. Behavior must not change: the fill still has to be set before intoBackground, and the ?.let null-safety stays. A test should check the button's background color for both states.